The check mark view doesn't animate. Calling startAnimation runs the whole left-then-right stroke sequence instantly on the UI thread. That blocks the UI and shows only the finished mark. The strokes should draw in gradually, paced by the configured check speed, without freezing the UI.

Right now startAnimation sets animating, resets leftProgress and rightProgress, and then spins a while loop on the caller's thread. The left stroke goes up to MAX_PROGRESS, then the right one, and postInvalidate is called on each pass. There is no delay anywhere, so the loop finishes in one burst and never gives the view a chance to draw the in-between frames. It also holds the main thread while it runs, probably including when it is called from the constructor path. The fix I want is to keep the step logic as it is but run the loop on a background thread, with SystemClock.sleep(checkSpeed) after each step. postInvalidate is already the right call from a non-UI thread.

I'm choosing a plain thread over a Handler or ValueAnimator to keep the change small and reuse the existing loop unchanged. Some edge cases need a look. A second startAnimation call resets the progress fields while the old thread may still be running. The progress fields and animating are shared across threads without volatile, which probably needs attention. I also need to confirm checkSpeed is read from the attributes before the constructor calls startAnimation. A test should check that progress advances over time, not all at once, and that animating ends up false once both strokes reach MAX_PROGRESS.